Sound effects are triggered with bare numeric IDs (1, 2, 5, 10 and so on) throughout the activities, so a reader cannot tell which sound plays at a call site without cross-referencing the sound manager's lookup. This makes sound calls error-prone and hard to review. Each call site should state which sound it plays by name, with no change in what is actually heard.

In this activity the card-flip click calls PlaySound(1), the tap that opens the single-card view calls PlaySound(10), the back button calls PlaySound(5), and newCardSet calls PlaySound(2). Those integers only mean anything when matched against the switch in SoundManager.sidToString, which maps 1 to card_flip.mp3, 2 to card_four_flip_2.mp3, 5 to ui_click_menu.mp3 and 10 to ui_zoom_in.mp3. The real problem is that the IDs sit in two places with no tie between them, so a wrong number would pass silently. I'm giving SoundManager a named constant for every ID and using those constants in both the switch cases and every caller. Here that gives SID_CARD_FLIP, SID_ZOOM_IN, SID_UI_CLICK_MENU and SID_CARD_FOURFLIP.

I'm keeping int constants rather than switching to an enum. Both PlaySound overloads, with and without a Context, probably take int today, and the switch cases need compile-time constants, so ints keep each edit local. The constants must hold the same values as the old literals so that behaviour does not change. CardPagerActivity, DeckOfLensesActivity and CardBuilder need the same treatment, and CardBuilder's hard-coded suit numbers get the same named-constant cleanup through Lens. A test should check that sidToString returns the same filename for each named constant as it does for the old integer, including SID_NONE giving an empty string.